The view binder for RequestHelpActivity looks up the `root` view by a hard-coded numeric resource ID, while every other field uses named `R.id` constants. Whenever resources are regenerated and IDs shift, binding breaks. The binder should find `root` by its resource name so binding survives regeneration.

Right now `bind` calls `findRequiredView` and `castView` for `target.root` with the literal 2131296661. The fields that follow, like `plusSupportDetails` and `helpMessage`, already use `R.id.plus_support_details` and `R.id.help_message`. A literal ID only matches while the generated R class keeps that exact value. Once resources are added or reordered, it can point at a different view or at nothing, and `findRequiredView` then fails at runtime. The fix is to use `R.id.root` in both calls. The literal has to change in both places, because the lookup and the cast each receive the ID.

Another binder, for AmountLeftToBudgetFloatingNote, has the same kind of literals and gets the same treatment. Other binders should probably be checked for leftover numeric IDs too. I still need to confirm that the RequestHelpActivity layout really declares an id named `root`. A test should inflate the activity and assert that `root` binds to the expected view without throwing.